The text reader decodes data fields with the internal sun.misc BASE64Decoder. That class is not part of the public Java API and is gone from newer JDKs, so this code no longer builds or runs there. Decoding should use only standard APIs. It must still accept the line-wrapped base64 that the text writer produces, so existing streams keep reading.

Right now readData reads an encoded string and passes it to a lazily created, static BASE64Decoder that sits behind the CharacterDecoder type. It calls decodeBuffer and turns any IOException into a NodeReaderException. The writer side uses BASE64Encoder.encodeBuffer, which wraps its output into lines. So the text I have to read can contain line breaks. For that reason I'm choosing Base64.getMimeDecoder() and not the basic getDecoder(). The MIME decoder skips characters outside the alphabet, such as CR/LF. The basic decoder would reject them. The field type, the getDataDecoder return type and the static cache all switch to Base64.Decoder. The lazy null check can stay as it is. Malformed input now shows up as IllegalArgumentException, not IOException, so the catch clause changes to that exception and still wraps it in NodeReaderException.

The same migration is needed in the writer, which will move to getMimeEncoder().encodeToString, and in DataFieldCoding. Otherwise the build still depends on sun.misc. A test should round-trip an empty array, a short array and one longer than a single MIME line. It should also decode an old multi-line string with CRLF, and check that bad input throws NodeReaderException.